The share screen gives no reaction when text is copied to the clipboard. There is no event the screen can observe to confirm the copy, so it cannot acknowledge the action, and the user is left unsure whether the copy worked.

ShareFragmentViewModel takes a ContextHolder named copyTextToTheClipboardUseCase as a private constructor parameter. Its sealed ShareEvent hierarchy has ShareDismissed, BelleTixAccount, OpenShareSheet and PreviewPublish, and none of them stands for a finished copy. I am adding a parameterless TextCopied object to ShareEvent, next to OpenShareSheet, because the copy outcome carries no payload, the same as the other object events. Any exhaustive `when` over ShareEvent in the fragment or elsewhere probably needs a new branch, and I still need to check those call sites.

I am also dropping `private` from copyTextToTheClipboardUseCase so code outside the view model can reach it. That exposes the holder more widely than the other dependencies, so I should check who uses it. A test should confirm that TextCopied is emitted after a copy and only once.